The audio screen's code is full of bare magic numbers that only make sense with a comment nearby. The inflated id is -1, the playlist max age is written as 24 * 60 * 60 * 1000 in one place and as 86400000L in another, context-menu order values are 0, and API checks compare against 23 and 26. The "no position" sentinel from the layout manager is -1. A reader has to work out what each number means, and the one-day value can drift between its copies. I want these replaced by the platform's named values, with no change in behaviour, so the code reads and stays correct on its own.

Today the activity passes raw numbers where Android already has names for them. In onCreate the ViewStub gets setInflatedId(-1), and a comment explains that this is View.NO_ID, so the controls keep their own layout id for onToolbarSwatchReady to find. The playlist load computes maxAgeMillis as 24 * 60 * 60 * 1000, and another comment notes that the restart path passes the same value as a literal. That path later calls loadPlaylist(86400000L). The context menu adds items with an order of 0. canWriteSettings checks SDK_INT >= 23. savePlaybackState compares the layout manager's first completely visible position against -1. Each number is correct, but each one depends on the reader knowing the constant behind it, and the comments exist only to make up for that.

The real risk is the one-day max age. It appears as a product in one place and as a literal in another. The playlist manager service also uses 86400000L as the default for its MAX_AGE_MILLISECS extra. Three spellings of one policy can drift apart. Using DateUtils.DAY_IN_MILLIS in all three ties them to one name. That constant is 86,400,000 ms, so nothing changes numerically. I add the android.text.format.DateUtils import here and in the manager service.

I use the framework constants rather than a private DAY constant in this class. The value is needed in a separate service too, so a private field would either be duplicated or need a shared holder. DateUtils is already available on every API level this code targets. The same reasoning applies to the others. View.NO_ID is -1 and is exactly what the existing comment describes. Menu.NONE is 0, the documented value for group and item identifiers that do not matter, and the same value as the order it replaces. Build.VERSION_CODES.M is 23, which matches when Settings.System.canWrite was introduced. RecyclerView.NO_POSITION is -1, which is what findFirstCompletelyVisibleItemPosition returns when no item is fully visible. AudioService's notification-channel check moves from 26 to Build.VERSION_CODES.O for the same reason. I keep the group ids 1, 2, 3, 4 and 6 in the menu calls as they are. They are this class's own identifiers, matched elsewhere, presumably in the context-item handler, and they have no framework name.

The comments also need rewording. The onCreate comment no longer has to explain what -1 means, only that NO_ID keeps the layout's own id. The max-age comment drops the arithmetic and just says it is a day, the same as onRestart, and that it falls to 0 when the track info dialog has to be restored. The override to 0 when mShowingTrackInfo or needTrackInfoDialog is set stays the same.

All of the edge cases are about keeping values identical. If savePlaybackState gets NO_POSITION it still falls back to index 0. The menu order stays 0, so item ordering does not change. canWriteSettings still returns true below API 23. Since every constant has the same value as the literal it replaces, compiled behaviour should be the same. The risk is a wrong constant, such as confusing M with N, or a missing import. The compiler catches the import, and the numeric equality can be checked by eye.

A test should confirm the one-day default: with no extra set, the manager reads a max age of 86,400,000 ms. The restart path should request that same age, and the dialog-restore case should still pass 0. A quick check that the inflated controls are still found by R.id.music_controls would cover the ViewStub change.